When a game that is still unfinished on this device has been finished on the server, the game-finished dialog shows the stale local copy. That copy lacks the final result and scores, so the player cannot see whether they won, lost or tied, or what the score was. The dialog should show the server's result and scores.

The method in ClassicGameDataRepository pairs each server game with the local game of the same id. It keeps the pair when the server reports the game finished and not given up, and the local copy is not yet FINISHED. When a pair matches, it adds localGame to the list. That local copy is exactly the one that has not caught up: its state and scores predate the end of the game. Anything downstream that reads the outcome from this list therefore gets stale data, probably an unfinished result. The fix is to add serverGame, which carries the real result. Merging fields into the local object would be more work and would gain nothing here, since the server's copy already holds everything. A null serverGames still yields an empty list, and the filtering conditions stay exactly as they are. I also update the comment to say it returns the server's copy.

Callers of this list probably also persist or act on these games, so they still need a look to confirm they accept the server object. The instrumented test in ClassicGameJobsTest should go beyond checking the "game finished" text. In its case both players answered every question right, so it should assert the tie string naming the friend and the score "18 - 18".